The text label element has a bug: long text that gets broken into lines silently loses characters. Each 15-character chunk drops the character right after it, so printed labels read wrong. The same code also calls helper utilities (size conversion, font cache, number formatting, logging) through unclear short names that are hard to follow. Those calls should use the ordinary library APIs with the same behaviour. The text element also needs to be extendable, so that specialised text-like elements can build on it instead of duplicating it.

The multi-line splitting loop in TextElement is the real defect. While the remaining content is longer than 30 characters, it takes `substring(0, 15)` as one line and then continues from `substring(16, ...)`. The character at index 15 is never added to `multiLineContent` or kept in `content`, so every chunk costs one character. Joining the lines back together does not give the original text. The fix is to continue from index 15, the exclusive end of the previous chunk. I want only that offset to change. The `<= 30` break condition and the 15-character chunk width stay as they are, because the layout probably depends on them.

The other part is readability. The file calls `j1_2.b(...)` for dp-to-pixel conversion (the content width padding, and `lineSpacing` in the initialiser), `n_2.g("CacheFonts", 256).c(...)` for the cached HarmonySans typeface, `r0_2.h(value, 2)` to format line spacing in millimetres, and `b_2.f(e)` in the catch blocks. These names are unclear, and anyone reading the element has to guess what they do. The same operations exist in the utility library as SizeUtils.dp2px, CacheMemoryUtils.getInstance(...).get(key, default), NumberUtils.format, and in Timber as Timber.e. I will switch to those and keep the arguments exactly the same. Keeping the same cache name "CacheFonts", capacity 256, key "HarmonySans_SC_Medium" and the Typeface.DEFAULT fallback matters. Whatever fills the font cache at startup has to use that same key, or every text element quietly falls back to the default face. I need to check that the loader uses identical strings.

I could leave the short names and only add comments, but that leaves the confusion in place and spreads it to every new caller. LabelElement uses the same dp helper for stroke and stretch-icon sizes, and the label view uses similar helpers. Those files need the same renaming so the codebase ends up with one consistent set of names rather than a mix.

TextElement has to become `open` so a subclass can reuse its measuring and drawing. That probably goes together with `content` on the base class becoming overridable, since a derived element would want to compute its text. Before relying on this I should confirm that no TextElement method assumes it is final, for example in initialisation order. The constructors call `initContent()` and `initContentSize()`. An override that reads subclass state there would see that state before it is initialised, so I should keep that in mind when writing the first subclass.

There is also a small cleanup in the selection drawing. `rotatePointAround` is passed `rotate.toFloat()`. If `rotate` is already a Float, which is probably the case given how it is used, the conversion does nothing and can go. I will check the declared type first, because if it is a Double or Int, dropping the call would not compile or would pick another overload.

For tests, the split should be pinned down directly. For inputs of 31, 45 and 100 characters, the chunks joined back together must equal the input, and every chunk except the last must be exactly 15 characters long. Inputs of 30 characters or fewer must stay a single line. `getLineSpacingMM` should still give two-decimal output for a known `lineSpacing`, proportion and printer pixels. The font path should fall back to Typeface.DEFAULT when the cache is empty, and return the cached face once it has been loaded. Exceptions in `setTypeface` and the content refresh should still be logged rather than thrown.